In the question-view builder of the questionnaire activity, the local variables are named `tes` and `t`, which say nothing about what they hold. Anyone reading or changing the answer-tap handling has to look up the view IDs to understand them. The locals should have descriptive names, and behaviour should stay exactly as it is.

In `addQuestionView`, the view inflated from `activity_chnihealthreport` holds a `TextView` found by `R.id.tv_question`. It is stored in `tes` and filled with `question.getQuestion()`. Inside the `onItemClick` listener, the tapped row's `TextView` with id `R.id.biao` is held in `t`, and after the answer is recorded its background is set to `R.drawable.yuan1`. The comment calls this the tapped choice's marker. So I'll rename `tes` to `questionText` and `t` to `marker`. The names then match what each view does, and the listener reads the same way as its comment.

This is a rename only. The find-by-id calls, casts, setText and setBackgroundResource calls all stay the same, and so do `cur`, `jindu` and the Singleton logic. `marker` is declared inside the anonymous class, so it cannot clash with the outer `listview` or `view`. Both variables are local and used only in this method, so no other file should need editing. No new test is needed. A quick manual check that question text shows and a tapped answer's marker still highlights would be enough.